The profile header falls back to the signed-in user's first and last name when no title comes through, and to the user's email when no subtitle comes through. That check currently goes through an unclear single-letter helper from commons-lang3. It should use a clearly named, standard library call so the behaviour is readable and can be maintained.

Today ProfileHeaderBrick imports org.apache.commons.lang3.c and calls c.c on the bound title and subtitle. When that check holds, the title becomes AuthenticationFacade.getFirstName() plus a space plus getLastName(), and the subtitle becomes AuthenticationFacade.getEmail(). The name c.c says nothing about what it tests. Other call sites treat c.c the same way, for example the phone validators, which fail on an empty raw number. That suggests it is a blank check, and StringUtils.isBlank is the named equivalent. I'll change the import to StringUtils and call isBlank at both spots. I'm not writing my own null-or-trim check, because the library call is what the rest of the project is moving to and it keeps the meaning exact.

The edge cases are null, the empty string, and whitespace-only strings. All of these should trigger the fallback, and a title with real text should be kept as it is. A test should bind ProfileBrickData with a null, an empty and a whitespace title and subtitle and assert that the fallback text appears. It should also check that non-blank values pass through unchanged. The same swap is happening in other files, such as PictureUploadCallback, so the rest of the project still needs a look for the remaining single-letter lang3 calls.